The XMPP chat test starts XmppService in setUp but never stops it. tearDown only disconnects PresenceManager, so the service and its session can stay alive into the next test. Later tests, in this class or others, can then see a session that is already connected or half closed, and they pass or fail depending on order. Each test should end with the service stopped and the session fully closed.

Right now setUp in XmppChatTest builds XmppService with Robolectric, calls create and startCommand, and throws the controller away. tearDown unregisters the recorder, calls PresenceManager.getInstance().disconnect(), and disconnects the peer. Because the service is never destroyed, its lifecycle never ends, and XmppManager state probably outlives the test. The disconnect is also not awaited, so the next test may start while the old connection is still closing.

XmppSessionTest now has a static stopService(ServiceController, StatusRecorder). It destroys the service and waits until the recorder has seen DISCONNECT_OR_ERROR and PresenceManager's connection is null, with a 10000 ms limit. After that it destroys XmppManager and calls PresenceManager.disconnect(). I will use that helper here rather than build my own teardown, so both test classes shut down the same way. I keep the ServiceController from setUp in a field. stopService runs before the recorder is unregistered, because the wait depends on the recorder seeing the disconnect event. The helper skips the destroy step when the controller is null, which covers a setUp that fails before the service starts. The direct PresenceManager disconnect in tearDown goes, since the helper already does it. tearDown now declares InterruptedException. The peer is still disconnected after the service stops.